The string resource supplier refers to the Compose resources library through two-letter class names, g0 and p0, so anyone reading it has to guess that one is a per-locale resource entry and the other is a string resource. The sibling suppliers already use, or are moving to, the library's public names, ResourceItem and StringResource, which makes this file the odd one out. I want this file to use the same readable names so the suppliers look alike and are easier to review. Behaviour must not change: every key, locale entry, file path, offset and length stays exactly as it is.

ResourceStringSupplier is a Function0 that switches on resourceIndex. Indexes 2 through 6 and the default branch each build a string resource with a key such as "string:support_grant". Each one carries an array of five locale entries, de, fr, it and ja plus one unqualified entry. Every entry names a strings.commonMain.cvr path, a byte offset and a length. The array is turned into a collection with kotlin.collections.o.c0, and the unqualified entry uses kotlin.collections.c0.a as its qualifier set. The resource class is written as p0 and the entry class as g0. Indexes 0 and 1 build other objects, and I am leaving them alone.

The problem is readability, not behaviour. p0 and g0 say nothing about what they are. Meanwhile ThematicsTextSupplier and ThematicsLazySupplier, along with ComposeResourceFactory, are being switched to ResourceItem and StringResource from org.jetbrains.compose.resources. Leaving this file on the short names would make the suppliers inconsistent, and it would leave readers to work out again that g0(qualifiers, path, offset, length) is a per-locale item.

The fix is a straight rename. I change the two imports and replace every constructor call and the array element type. I thought about going further in the same pass: swapping kotlin.collections.o.c0 for a plainer set builder, and kotlin.collections.c0.a for an explicit empty set, to match the Kotlin siblings that use setOf and emptySet. ComposeResourceFactory, which is also Java, keeps using o, c0 and t as they are, though. Touching those helpers would widen the change past a naming cleanup, and it would mix a possible behaviour question into it, for example whether c0 keeps order like setOf. So I keep those calls exactly as they are and rename only the two resource types.

The edge cases are about keeping the data intact. The comment in case 2 warns that the offsets and lengths must match the generated cvr files. Those numbers, the paths, the keys and the locale order all have to stay byte-for-byte the same, because an offset off by one would read the wrong string in one language and nothing would fail at compile time. The default branch still catches every index outside 0 to 6, negative ones included, and returns the borg_locking_cancel_cooldown resource. That branch also keeps its full set of five entries.

Before this is done, I need to confirm that ResourceItem and StringResource really resolve in org.jetbrains.compose.resources. They must have the same constructor shapes that g0 and p0 are used with here: a key plus a set for StringResource, and qualifiers, path, offset and length for ResourceItem. The sibling files use them that way, which suggests they do. I also need to check whether anything else in this file still names g0 or p0 in the parts I am not touching. If something does, dropping the imports would break compilation. Any other Java or Kotlin suppliers still on the short names should probably be converted the same way so the set stays consistent.

A test should build the supplier for each index from 2 to 6, plus an out-of-range value such as 7 or -1. For each one it should assert the exact key and that there are five items. It should also check each item's qualifier, path, offset and length against the current values, for example 11832 and 98 for German in the name-change cooldown title. Loading one string per locale through the normal resource lookup would confirm that the renamed types still read the right bytes.